OSSUserIcon exposes several interchangeable names for the same two operations. setUser, showUser, setNameAndAvatar and setUserInfo all bind a name and avatar, and reset clears the tint. Callers pick different ones at random, so the avatar code is harder to read and search. Callers should use one name for each operation, and the duplicate names should go away.

Today OSSUserIcon has bindUser and clearTint, plus five thin forwarders. The first four (setUser, showUser, setNameAndAvatar, setUserInfo) each just call bindUser, and reset just calls clearTint. The employer picker list and the selected-employers strip in this activity call reset followed by setUserInfo. Other adapters use setUser, showUser or setNameAndAvatar. Behaviour is identical either way. The problem is only that one operation has five spellings. I'm keeping bindUser and clearTint rather than one of the aliases because they are the real implementations and some callers already use them.

Once the forwarders are deleted from OSSUserIcon, every caller has to move to the canonical names or the build breaks. That covers both bind paths here, ConnectionListActivity, WorkerSearchActivity, and the two time-off adapters. The call order stays the same (background, clearTint, bindUser, setTag), so recycled rows behave as before. I still need to grep the project for any remaining use of the old names. Compilation is the main guard here. A test can check that a bound row's avatar still shows the connection and carries the connection's id as its tag.